The activity and dialog setup code still wraps every findViewById lookup in an explicit cast, such as (ImageView) or (Button). These casts are redundant clutter and trigger IDE warnings. The view lookups should read cleanly without them, while behaving exactly as they do now.

In MainActivity, the lookups for tv_main_radio, img_main_hdmi and img_main_set each cast the findViewById result to ImageView, even though the field's type already says what is wanted. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The dialogs have the same pattern: ChangePasswordDialog, TransmissionDialog, ChannelSettingDialog, PWMControlDialog, SettingDialog and VideoAudioChangeDialog. I want to clean them all up together so the codebase stays consistent. mDrictionView already uses the uncast style, which confirms the project compiles against the generic form.

The only edge case is a declared field type that doesn't match the inflated view. Without the cast, that mismatch becomes an implicit cast at the assignment, so it still fails at runtime, just as it does today. I leave IDs, listeners and field names untouched. There is no new behavior to test. A build, plus opening each dialog and the main screen without a ClassCastException, is enough.